Several screen tests repeat the same small helpers. They tap a list row inside the newest dialog, run a detail screen's operation whether it sits in the bar or behind "更多", and build album pictures to hand back to a screen. Each copy differs slightly, and new tests have to copy them again. The shared test base should offer these actions once so every screen test uses the same behaviour.

Today FranchiseeDetailActivityTest has its own private operate and pick. Its delete test repeats the same steps inline: it climbs from the found text view to the child of the RecyclerView and clicks it. StoreFormsScreensTest keeps a private pictures helper that writes 8×8 PNGs into the cache dir and returns an Intent with their paths under "data". I want to move these into Host as public statics so other screen tests can use them too. The payments tests are probably next. I am splitting the parent-walking into item(view), because pick and the inline delete both need it. pick now takes the screen and looks in lastDialog of that FragmentActivity, not in ShadowDialog's latest dialog, so it uses the same lookup as the other Host dialog helpers. I am naming operate "more", since it falls back to the "更多" dialog. pictures now declares IOException instead of Exception.

One edge case: item assumes the view really sits under a RecyclerView. If it does not, the loop walks up until getParent is no longer a View and the cast fails, so a wrong label shows up as a crash. The callers lose their private copies and their unused imports. The existing franchisee, store-form and payments tests should keep passing, and that pins down that behaviour has not changed.